CommonFragment exposes several public methods that are only aliases: setTextStyled for setSolidBg, getHostContext for getHostActivity, and hideLoading/showLoading for hideProgress/showProgress. Having two names for one behaviour confuses callers and clutters the base class. Keep only the canonical names and have all fragments use them.

In CommonFragment, setTextStyled only forwards to setSolidBg with the same arguments. getHostContext returns getHostActivity(). hideLoading and showLoading call hideProgress and showProgress. None of them adds behaviour, so deleting them changes nothing at runtime as long as every caller is moved to the method it wrapped. I would rather delete them than mark them deprecated. They are public on a base class, so subclasses such as BackPlayFragment probably call them. Those calls, showLoading, hideLoading in its three listener callbacks, and getHostContext for HttpHelper and the RecyclerView setup, have to switch to showProgress, hideProgress and getHostActivity.

The same cleanup applies to CommonActivity's getContext and hideLoading aliases. Their callers, for example ReceiveCourseActivity's onFinished, need updating too. I also need to search the project for any remaining setTextStyled callers and for subclasses that override these names, because an override would silently become an unrelated method. A compile of the whole project is the real check. Beyond that, a test can pin down that the progress dialog still appears and is dismissed after BackPlayFragment's video-jump request finishes.